The chat list's layout binds two things on its pull-to-refresh: an action to run when the user pulls, and whether the spinner is showing. No binding adapter handles either today. The pull should invoke the view model's action, and the spinner should follow the view model's refreshing state, so the list can be refreshed and the user sees progress.

ViewBindingAdapters currently has adapters for plain views, such as setClickAction, which sets a click listener that invokes a Function0 and clears the listener when the action is null. The Giphy grid is covered too. Nothing targets SwipeRefreshLayout, so the chat list binding (probably the generated ChatListBinding implementation, which binds a ChatListVM to swipeRefresh) has no adapter to call for the refresh listener or the refreshing flag. I add both to the existing adapters class and type them on SwipeRefreshLayout. That way the CustomSwipeToRefresh subclass used in fragment_chat_list is covered with no adapter of its own.

The refresh adapter follows the setClickAction pattern. A null action passes null to setOnRefreshListener, which detaches any listener left over from an earlier view model. Otherwise action::invoke is adapted to OnRefreshListener. The refreshing adapter simply forwards the boolean. The attribute names in the binding metadata and the layout still need checking so the generated code actually calls these methods. A test should confirm that a pull invokes the action exactly once, that null removes the listener, and that isRefreshing reflects the bound value.